Three problems on the "Me" screens need fixing. On the activities list, loading the next page through the footer replaces the featured "latest activity" card at the top with an entry from the new page; the card should keep showing the newest activity. In Settings, clearing the cache leaves downloaded pictures on disk, because they sit outside the directory the setting measures and clears. Finally, the font size chosen in Settings has no effect on article pages, so readers who ask for larger text still get the default size in both the text body and the web content.

In `WdHuodongActivity`, the handler for a loaded list returns early only when the list is null or empty. Otherwise it assigns `list.get(0)` to `huodong`, the item behind the featured "zuixinhuodong" view. It does this on every page, so tapping the footer to fetch page 2 puts the first item of that page into the header. The header is meant to show the newest activity, which only page 1 provides. The smallest fix is to also return early when `mCurrentPage > 1`, so the header is set once from the first page and later pages only add rows. I would rather gate on the page number than compare dates, because the server's ordering already determines which item is "latest".

The cache issue is about where files live. `AppContext` builds the universal-image-loader `UnlimitedDiskCache` under `getCacheDir()/images`. The settings screen sizes and clears the cache through `CacheManager`, and the current test seeds junk straight into `CacheManager.getCacheDirectory(main, true)`. That test passes while real pictures survive a clear. I could teach the settings screen about a second directory, but moving the image cache into a subfolder of `CacheManager.getCacheDirectory(this, true)` keeps a single root for both measuring and clearing. `AppContext` needs the `CacheManager` import for this. I should check that `CacheManager` can be called that early in `onCreate`, and what happens to images already in the old folder; those probably just stay orphaned.

For the font size, the `zihao` preference goes from 1 to 5, with 2 as the standard. `ZixunDetialActivity` never reads it. I'll map it linearly to `12 + 2 * zihao` sp, so the standard is 16sp and the largest is 22sp. I'll apply it to `zx_content` with `setTextSize` and to `zx_web` by setting the text zoom to `size * 100 / 16`, so the web body scales by the same ratio relative to 16sp. Integer division truncates the zoom, which gives 137 at size 5; that is close enough. The activity needs the `PreferenceUtils` import. I'll read the setting in view setup, which means an already-open article won't change until it is reopened. That is acceptable.

The tests should check real behaviour instead of scaffolding. For the cache, save a picture through `AppContext.config.diskCache`, fetch its file, and assert that clearing in Settings removes it. That only passes once the picture lives under the managed directory. For the activities list, add twelve extra items to the stub store so there are fifteen. Open the list, tap the footer, and wait for the adapter to grow to 14. The header must still start with the 2099 activity's time. The extra items must be removed in a `finally` block so other tests see the original data.

For the font size, after selecting size 5, open article 103 and assert that the content text is 22sp, dividing the pixel size by `scaledDensity`, and that the web view's text zoom is 137.